In AppContentLambda, the field and constructor parameter names do not describe what they hold. The Transition is called `node`, the visibility predicate is `scope`, the Modifier is `measurables`, and the enter and exit transitions are `layoutDirection` and `density`. Inside `invoke`, the casted Composer is named `composer2`, which is also unclear. Anyone reading or debugging the call into `AnimatedVisibilityImpl` has to work out from the types what each argument is. I want the names to match their roles. Behavior, field order and the public shape must stay exactly as they are.

This class is a two-argument lambda. Its constructor stores a Transition, a Function1, a Modifier, an EnterTransition, an ExitTransition, a ComposableLambda and an int of flags. `invoke` casts its first argument to Composer and reads the second as a Number without using the value. It computes `updateChangedFlags(this.flags | 1)` and passes everything to `AnimatedVisibilityKt.AnimatedVisibilityImpl` in that order, then returns Unit. The trouble is purely in naming. The current names (`node`, `scope`, `measurables`, `layoutDirection`, `density`) look like layout concepts, but none of them matches its type or its role in the call.

I will rename the first five fields and parameters to `transition`, `visible`, `modifier`, `enter` and `exit`, following the types and the parameter roles of AnimatedVisibilityImpl. `content` and `flags` already read well, so they stay. In `invoke`, I rename the raw parameters to `composerArg` and `changedArg` so the cast local can simply be `composer` and drop the `2` suffix. I am deliberately not touching the unused intValue read, the `| 1` flag update, or the argument order. Changing any of those would alter behavior, and this is a readability fix only.

The fields are public final, so any other code that reads them by name would break. No other file is being edited, so I still need to confirm nothing outside this class accesses `node`, `scope` or the others. Constructor callers pass arguments by position and are unaffected. A test should check that `invoke` still forwards the same objects, in the same order, to AnimatedVisibilityImpl with `flags | 1` applied.